The accelerometer matcher that the place recognizer and the vibration handler in the movement watcher rely on now lives in the shared context SDK, and its interface differs from the old one. These callers need to use that shared matcher and keep today's behaviour: keep testing until a movement is detected, then report its speed.

VibrationHandler receives match results through AccelerometerMatcher's listener interface. A null description means no match yet, so it calls runTest() again, and this loops until a match or a cancel. On a match it logs description.mDbName and the meters-per-second value, then passes the speed on through onActivityChanged. The start runnable also calls runTest(). The shared matcher in the contextsdk movement package takes a boolean in runTest. Its description type probably exposes name() rather than mDbName, which looks like an enum, though I should confirm that. I'm importing the contextsdk class explicitly, and that import is needed because VibrationHandler sits in the same movementWatcher package the old matcher came from.

I'm passing false in both VibrationHandler calls and in AROPlaceRecognizer. What false selects in the new matcher still needs a look, to be sure it matches the old no-argument behaviour. mMetersPerSec is kept as is. A test should check that a null result triggers another run and that a match reports the right speed and name.